In the finish animation controller, the rectangle that the paint view shrinks into is held in a variable called `bounds1`. The name says nothing about what it holds, so the animation and its completion callback are harder to follow. It should carry a descriptive name, with no change in behaviour.

The code builds a `RectF` by insetting `defaultRect` by `deltaX` and `deltaY`, which come from a scale factor `s` of 0.9. It animates `paintColorView` into that rect over 700 ms. It then passes the rect's top and width, with a 0 between them, to `complete` alongside the bitmap. The variable is named `bounds1`, which suggests a series that does not exist. I'm renaming it `shrunkBounds`, since it is the default rect scaled down by 10%. That reads better than a generic name like `targetBounds`, because it tells the reader how the rect relates to `defaultRect`. The same cleanup of numbered names is going into a few other files, such as `spec1`/`spec2` and `result2`, so this stays in line with that.

Only the declaration, the `set` call, the `toPosWithAnimation` argument and the two reads inside the completion callback refer to it. All of them must change together. This is a pure local rename, so behaviour and values stay the same. No new test is needed beyond confirming that it compiles and the finish animation looks the same.